On the application list screen, pulling up to load the next page replaces what is already shown instead of adding to it, so earlier pages disappear as the user scrolls. Loading more should append each new page below the existing items, while pulling down to refresh should still begin a fresh list. The map data list has the same problem and needs the same behaviour.

Right now `onSucceed` in `httpListener` builds a new local `dataTotals` on every reply and fills it only with that reply's items. Nothing carries over between replies, so a load-more response can never see the earlier pages, and whatever the adapter gets holds just the latest page. The fix is to make `dataTotals` a field of the activity so it outlives a single reply. Then a refresh has to start it over explicitly. I'll create the new list inside the check that the reply's `getD()` is non-empty, which is probably the refresh path. That way an empty refresh leaves the previous list alone, consistent with the existing note that it keeps the old adapter and `Pages` stays 1. I create a new list rather than calling `clear()` because the adapter probably still holds the old list, and clearing it could empty the screen before the new data is set.

I still need to confirm that the load-more branch appends to the field and notifies the adapter rather than building its own list. `MapDataActivity` needs the same change to its `dataTotals`.

A test should check three things: a refresh followed by a load more shows both pages in order, a later refresh shows only the fresh first page, and an empty refresh leaves the shown items unchanged.